On the "my comments" screen, scrolling to the last row starts the next-page request, but each redraw of that row starts it again while the first is still running. This causes duplicate requests and repeated pages. Each page should be requested once per reach of the bottom.

Today the adapter's getView checks only two things: the position is the last row (getCount() - 1), and pageFlag contains "down". When both hold, it works out the next page number from pageNum and fires a request. Android redraws that last row often while the user scrolls, or when the list is re-laid out. Nothing records that a request is already running, so the same page can be requested several times before the response handler updates pageNum and pageFlag.

I'll keep a boolean on the activity. It is set when getView starts a load and is checked in the same condition. The handler clears it next to closeProgressDialog, which it reaches after processing the response. I put the guard at the trigger in getView rather than changing how pageFlag is updated, because the trigger is what repeats. If some path never reaches that reset, for example an error that returns early, later pages would never load. That path still needs a look. A test should render the last row twice before the response arrives and expect exactly one request.